Stopping an APK download from the download dialog does not really stop it. The request keeps running, and the file can still be written and handed to the installer. Once a download is stopped, or the dialog is destroyed, it should be dropped: no APK is left behind and no install screen opens. `isShowing()` should also not crash when the dialog has no window yet.

Today `killDownload()` only clears the static `downloadDialog` reference. Whatever request is already in `mRequestQueue` keeps going. When it finishes, its callbacks probably still write the APK and start the install intent, which is exactly what the user tried to stop. `onDestroy()` only resets `isDialogShow` and leaves the queue running. Separately, `isShowing()` dereferences `downloadDialog.dialog` even when the fragment exists but its dialog has not been created yet, which can throw a NullPointerException.

My fix is to have `killDownload()` call `cancelAll(Tag)` on the queue, guarded against a null queue, so in-flight requests are cancelled and deliver nothing. In `onDestroy()` I stop the queue entirely, because the fragment owns it. `isShowing()` gets a null check on `dialog`. A test should throttle a large response, call `ApkDownloadDialog.stopDownload()` mid-transfer, let the main looper idle, and then assert that the APK file does not exist and that no activity was started.